The two popup-building methods in BrowserFragment (the long-press popup and the menu popup) name their local layout inflater `inflater1`. The trailing digit suggests there are several inflaters when each method only uses one, which makes the code harder to read. It should read cleanly, with behaviour left exactly as it is.

Both methods do the same thing. They dismiss any open popupWindow, get a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE, inflate R.layout.layout_popup with a null root, and look up recycler_popup (and text_no_data in the second method). The local is called `inflater1`, but nothing else in either method uses a name like `inflater` that the suffix would be avoiding. So I'm renaming it to plain `inflater` in both places, touching only the declaration and its single use in each method. I'm not pulling the inflate step into a shared helper. That would be a structural change, and right now the goal is only readability.

The one thing to check is whether a field or another local named `inflater` is already in scope in BrowserFragment. If so, the new local would shadow it silently. That still needs a look, and so does the wider file, in case other `inflater1` uses should be renamed too for consistency. Nothing about behaviour changes, so no new test is needed. A build, plus opening both popups once, confirms they still inflate and show as before.